The hunt screen's constructor and map layer carry a value under a name that does not match its use. The parameter called `timer` actually holds the map type and is stored as the map type. The float called `alpha` is not an opacity at all: it is the scale passed to target initialisation. Anyone reading or calling this code is misled about what these arguments mean and where they go. The names should match their real roles, so that callers pass the right values and future changes don't misuse them. Behaviour must not change.

Today the `HuntRenderer` constructor takes an `int timer` and a `float alpha`. It assigns `timer` to `mapController.mapType`, while the real timer, `remaining`, goes to `mapController.timer`. It stores `alpha` in `HuntMapLayer.alpha`, and the only use of that I can see in this class is as the last argument to `targets.initTargets(this, targetList, ...)`. Both names are wrong. "timer" clashes with the real `timer` field, and "alpha" suggests transparency when the value is a scaling factor for targets. I'm renaming the constructor parameters to `mapType` and `scale`, and the `HuntMapLayer` field from `alpha` to `scale`.

Parameter order and types stay exactly as they are. Callers pass values positionally, so no call site needs editing and the runtime meaning is the same. The other option was to leave the field as `alpha` and only fix the parameter names, but the field name is the one that misleads readers of `HuntMapLayer` and `initTargets`, so it makes sense to rename both together.

The field rename means every other reader or writer of `HuntMapLayer.alpha` has to move to `scale`. The map layer itself or target code may also read it, so I'll search the project for remaining references before building. I should also check that `initTargets`' own parameter name agrees, though that is cosmetic. There is no logic change, so no new test is strictly needed. Any existing hunt setup test should still show that the map type and scale values reach `mapController` and `initTargets` unchanged, and that `mapController.timer` still receives `remaining`.